When I switch screens in the main activity while one is still loading (for example, I pick a date on the skyscraper screen and then go back to the classic draws), the screen I left is thrown away. Its load has nowhere to land, and when I return I get a fresh screen instead of the one I left. Each screen should keep its state while another is shown. A load started on a screen should finish on that screen and not touch any other.

Right now showScreen builds a new fragment for every button press and calls replace on R.id.container. So the previous screen is destroyed. Any loader or task it started either finishes into a dead fragment or is lost. Coming back means building a new instance that has forgotten its list and date. The tests also find the current screen with findFragmentById(R.id.container). That only works because exactly one fragment lives there.

I'll key each screen by a tag derived from the button id. The first press adds the fragment to the container with that tag. Later presses look it up with findFragmentByTag and show it. Every other fragment in the container gets hidden in the same transaction. I'm choosing hide/show over the back stack or saving state by hand because hidden fragments stay attached, so their async work completes in place. I use commitNow so the switch happens before the click returns. That lets a test check the shown fragment without running tasks. I only hide fragments whose getId() is the container, so other fragments the manager holds are left alone.

With several fragments in the container, findFragmentById no longer reliably means "the visible one". So AppTestBase needs a shown() helper that returns the container fragment that is not hidden, and the existing tests should use it. The new test needs to check three things. Leaving a screen and returning gives the same instance, checked with assertSame. Picking a date on one screen changes only that screen's adapter count. And the other screen's count stays as it was.